The custom layouts read their XML attributes by hardcoded position in the styleable array. If attributes are added, renamed or reordered, width gets read as height, scale as alpha, and so on. Attribute reading needs to stay correct no matter how the styleable is ordered.

In PercentConstraintLayout, the percents are read only when attrs is non-null. Right now it gets the width from index 1 and the height from index 0 of PercentConstraintLayout_Layout, and a comment says the declaration order must match those indexes. Nothing enforces that. The generated arrays are probably sorted by attribute name or declaration, so one edit to attrs.xml can swap values quietly. ScaleFrameLayout has the same flaw, reading scaleFactor, unfocusedAlpha and focusedAlpha from indexes 1, 2 and 0.

The generated R.styleable index constants exist for exactly this purpose, so I use PercentConstraintLayout_Layout_layout_widthPercent and _layout_heightPercent. The ordering comment then goes away. Keeping the literal indexes and pinning the order with a test would still be fragile. The defaults stay as they are: -1 for the percents when absent. Other custom views probably do the same thing and still need a look. A test should inflate each layout with distinct width and height values and check that each is assigned to the right property.